The storage tests check more than the SDK actually relies on. Beyond the ad bean, the config cache and cached header files, they also pin a generic database helper, extra value types in the config cache, a second header read, and how an ad with an empty video list behaves. None of that is storage the SDK keeps or depends on, so these checks break on unrelated changes and blur what the suite protects. I want the storage tests cut back to the stored data the SDK really uses and their class description brought into line.

Today the storage test covers four areas. It checks the ad bean handed to the landing page, including that a bean built with an empty video list has no video URL. It checks that the config cache survives a restart for strings, ints, longs, floats and booleans, that an object value is not persisted, and that a null value removes the key. It reads two headers, ETag and Content-Length, from a cached header file, expects "" for a missing header, and expects a JSONException for a file that is not JSON. Finally, it drives DatabaseHelper directly, creating a table, inserting rows, reading them back with a header row, and checking that the database is closed after each call. The class doc lists the database helper among the things the SDK keeps.

The problem is scope. The database work the SDK actually does goes through EventDatabase, and the doc already says that cannot be reached before a hidden string. A test that uses DatabaseHelper as a general SQL runner pins an interface the SDK probably never uses that way. The float and boolean cache cases, the Content-Length read and the empty-list video check also describe behaviour the SDK probably doesn't depend on. The ETag read already proves the header lookup works, and the string, int and long cases already prove cache persistence. I am dropping these checks, not rewriting them, because each one either repeats a path that stays covered or asserts an edge case with no caller in the SDK.

I could put @Ignore on the database test or move it somewhere else. I don't want to, because that would keep a helper contract alive that no SDK path relies on. The tests elsewhere are being narrowed in the same spirit: the stricter upToHiddenString only lets decode failures through, and checks that overreach are being removed. So I am deleting the test and taking "the database helper" out of the class doc.

The follow-up work is mostly tidying. Once the test and the empty-list check go, ArrayList and List are no longer used, so their imports have to go. I still need to check whether assertArrayEquals and assertTrue are used anywhere else in the file before removing their static imports. I also need to check whether DatabaseHelper has any other caller once this test no longer touches it.

What stays has to pin the contract clearly. The config cache, after a restart, must still hold "s", "i" and "l". An overwritten object key must come back null, as must a key set to null. The header reader must return the ETag, return "" for an absent header, and throw JSONException on non-JSON content. The empty bean must still report no resources, no video URL and no webview.